The product detail page has "apply to distribute" and "who distributed it" links, and tapping them from the page does nothing useful today. Only the "who read it" link reaches the app through the page's script bridge. Applying from the detail page should send the distribution request for that product and show the user "申请已发出，请等待对方同意！". The "who distributed it" link should open the distribution log for the same product. This matters because the detail page is where users actually make these choices, and a dead link there is a broken feature.

The detail page, Product_ProDetailWebViewActivity, exposes an AllMethodDefineJsObject under the name "clientJs". The read-log test already goes through that bridge by calling scanReadLog on it and then expects Product_ReadGroupLogActivity to open. The distribution-log test works differently. It starts Product_HasDistributionGroupLogActivity directly with a proId extra, so it never checks that the page can reach it. Nothing tests applying to distribute at all.

AllMethodDefineJsObject extends BaseJsObject. I think that is why applyDistribute and scanDistributeLog are missing from the detail page's bridge. Those product-description calls probably live on ProductDescJsObject. I plan to have AllMethodDefineJsObject extend ProductDescJsObject instead of copying those methods in, which would leave two versions to maintain. Before I do that, I need to confirm three things. First, that ProductDescJsObject itself extends BaseJsObject, so nothing the bridge relies on now is lost. Second, that its constructor and any fields fit how AllMethodDefineJsObject is built. Third, whether other pages that use AllMethodDefineJsObject are affected by suddenly having these extra methods, or by any overrides they might clash with.

On the test side, three tests now need the same setup: reply with the detail data, open the detail activity for "P1001", let it settle, and fetch the "clientJs" interface from the WebView wv1. I'll move that setup into one private helper and have all three tests use it.

The new apply test should reply to CPR202, call applyDistribute("P1001"), and check two things: the CPR202 request body carries "proId":"P1001", and the latest toast reads exactly "申请已发出，请等待对方同意！", using ShadowToast. The distribution-log test should trigger scanDistributeLog("P1001") and check that the next activity is Product_HasDistributionGroupLogActivity. It should keep its existing checks that CPR206 carries the proId and that CPR109 is never sent. Its name should also say that it opens from the detail page.

One thing to keep in mind: the detail reply is now registered inside the helper, so any test-specific reply has to be set up before the helper is called.